Many Robolectric test classes, including the QR display test, each have to ask for the com.umeng package to be instrumented. The tests should run without that per-class setting, so the suite stays uniform and new tests don't need to copy it or break when it's forgotten.

QrShowTest, the job 35 check of the warehouse registration QR for 1, 7 or 30 days with its caption and album save, carries @Config(instrumentedPackages = "com.umeng") next to @RunWith and @GraphicsMode(NATIVE). The same annotation repeats across TransferAndPickUserTest, ClockRewardPenalizeTest, EmployeeInfoTest, ManualIdentifyTest and the others. That setting says the Umeng analytics classes must be loaded through Robolectric's instrumenting class loader. Repeating it in every class is noise, and any test that leaves it out behaves differently.

I will drop the annotation and its now-unused Config import from every class together, including QrShowTest. @GraphicsMode(NATIVE) stays because the QR bitmap rendering still needs it. Removing @Config is only sound if the Umeng code no longer needs instrumenting, or gets it from shared project setup. I still need to check how that code is reached under test before trusting this. The test for this is the existing suite: QrShowTest should still draw the code, show the caption and save to the album with no per-class config.